The glyph-rendering code in CharacterInfo names its temporary drawing canvas with a misspelling ("tempCavas"). It should be spelled correctly, matching the cleanup of other misspelled names across the project, so the code reads cleanly and searches for "canvas" find it.

In CharacterInfo, the character is rendered by creating a Bitmap of width tw and height th. A local Canvas named tempCavas wraps that bitmap, fills it black with drawRGB(0,0,0), then draws mChar at x 0 and the computed baseline using paint. The name is just a typo. It is a local variable used in only three consecutive statements, so renaming it to tempCanvas touches nothing outside this method. Behaviour stays the same: same bitmap, same fill, same draw call and arguments.

I could also tidy nearby names like tw and th, but I'm keeping this to the misspelling, in line with the other typo fixes (mListVieData, angel, mPositivieBtnText). A compile is the main check. If there is a rendering test for genCharacterInfo, its output should be unchanged.